ProhibitionsDialog, like the other centered popups, still calls the popup library through cryptic names: D() for setup, q() to close, and c.q(...) for the width. Nobody can tell what these do. It should use the library's named lifecycle, dismiss and window-width calls, with unchanged behaviour.

Today ProhibitionsDialog overrides D() and calls super.D(), finds tv_confirm, and wires a click handler. When a listener is set, the handler calls onToggle("", true), and then it always calls q() to close. getMaxWidth returns 80 percent of c.q(getContext()), imported from f.u.b.g.c. Those names say nothing, and the same pattern appears in VIPBadgeDialog, DeleteDialog, OneKeySayHiDialog and the rest. So I am switching all of them together to onCreate(), dismiss() and XPopupUtils.getWindowWidth.

I won't write a local helper or a shared base class to hide the old names. The library already exposes these calls, and one-for-one renames keep each dialog easy to read. The behaviour should stay the same. The listener is still optional, dismiss still runs whether or not a listener is set, and the width factor stays at 0.8, so 1080 still gives 864.

Two things still need a look. First, the onCreate override must really bind to the library method, or the click handler never gets attached. Second, any remaining f.u.b references elsewhere need checking. A test should confirm that tapping confirm calls onToggle("", true) once when a listener is set, and that it dismisses the dialog either way.